The cloud script dialog lists scripts in the wrong order or mixed up in three cases. After the user flips the sort order, tapping Hot, All or My reloads that tab in the default order, not the order the user chose, and later pages do not match page one. Showing the dialog again adds page one on top of the old list instead of starting fresh. Switching tabs quickly can let the tab the user left put its page into the new tab's list. Each tab, and each reopening, should show only its own first page, in the chosen order.

Right now the Hot, All and My handlers in onClick reset mPageIndex, clear mScripts and call initData with a hard-coded true for the order. The text_bg handler flips isDown and reloads the current category, and show() already passes isDown. So once the user flips the order, any tab click quietly loads in the other order. Paging then probably follows isDown, so page two does not continue page one. The fix is to pass isDown in all three tab handlers. The existing test for the My tab expects "mine2", "mine1", and that came from the forced order. With the current order it should expect "mine1", "mine2".

show() calls initData(3, isDown) but does not reset mPageIndex or clear mScripts, so reopening the dialog asks for whatever page index is left over and appends to the old list. I will reset both in show(), as the tab handlers do.

The harder case is overlapping requests. initData enqueues a Retrofit call, and its callback appends to mScripts whenever it arrives. If the user taps All and then Hot before All's reply comes back, both replies land in the cleared list. A flip while a page is loading has the same problem, and so does a reopen while an old request is still running. I could cancel the previous call, but a cancelled call still reaches onFailure, and that would show the empty label and the network-error toast for nothing. I would need a guard there anyway. So instead I keep the most recent Call in a field, mCall, set it in initData just before enqueue, and have onResponse and onFailure return early when the call they receive is not mCall. This depends on Retrofit handing the callback the same Call object that was enqueued, and on the callbacks running on the main thread, so the field needs no locking. I should confirm both. A page request also replaces mCall, so a tab change during paging drops that page, which is the behaviour I want. Stale failures also stop showing the empty label.

Tests should cover three things. Reopening after dismiss should list exactly the server's first hot page. Flipping the order and then tapping All should list page one in the flipped order, and scrolling should extend it to the first twenty in that same order. Tapping All and then Hot right away should leave only Hot's first page. For the first and last checks the test has to let any late replies arrive before it asserts.